The firmware update screen has the update-check server and the firmware download server written directly into the request URLs. Pointing the app at a different server, such as a test or regional one, means editing string literals buried inside methods. I want both base addresses to be set in one place that other code can change, while the request paths stay as they are.

Right now the check request in the method that builds the JSON body (devType, fileVer, fileType "1") posts to a full URL literal ending in /zendenia/updaters/firmware. downloadFirmware builds its URL from a second literal on a different port plus /zendenia/ and the "path" value from checkJo. Each host-and-port pair lives only inside its own method, so nothing else can redirect these calls. I plan to pull each base into a public static String field on the activity, UPDATE_ADDRESS and DOWNLOAD_ADDRESS. Each field starts with the value that is hardcoded today, so behavior stays the same until someone changes it. I am making the fields non-final on purpose, so settings or another component can assign new values at runtime. A final constant would only tidy up the literals without allowing any redirection.

The path suffixes stay with their call sites. That means the fields must hold no trailing slash, or the joined URLs get a double slash. Whatever sets these fields probably has to follow that rule, and I still need to look at how other files will assign them. A test should check that the default fields produce exactly the same check and download URLs as today. It should also check that after the fields are reassigned, both postAsync and downloadProgress receive URLs built from the new bases.